After playing a video and going back to the audio list, switching to the home calendar through the menu can leave the video running in the background. PlayerScreen's static exoPlayerView also keeps pointing at a destroyed view. Leaving the player screen should pause playback and drop that stale reference.

Today PlayerScreen starts playback in playVideo() when its view is set up. It has no onPause or onDestroyView hooks, so playback is never paused when the fragment leaves, and the static exoPlayerView field keeps the old view after the fragment's view is torn down. Navigating from the audio list to the calendar via homeMenuView can therefore leave sound playing, and the player view leaks. I'll override onPause to call pauseVideo(), and in onDestroyView clear exoPlayerView. I clear it only when it still refers to this fragment's own view, found through view.findViewById(R.id.exoPlayerView). Clearing it every time could null out a newer player that another instance has already assigned.

In MenuJobsTest I'll extend the existing back-navigation test with a check after the list reappears. It opens the home menu, waits for LentCalenderView, and asserts one fragment and one back-stack entry. It also asserts that the ShadowVideoView state is PAUSE and that PlayerScreen.exoPlayerView is null.